The sender profile screen is backed by a view model and factory named ProfileViewModel2 and ProfileViewModelFactory2. The "2" suffix says nothing about what they do, and ProfileViewModelFactory already exists alongside them, so readers cannot tell which profile screen each one serves. Rename them so the names clearly tie them to the sender profile, with no change in behaviour.

Today SenderProfileFragment injects a ProfileViewModelFactory2 and asks the ViewModelProvider for ProfileViewModel2. That factory builds a ProfileViewModel2 from the SGAppDelegate and AppApi no matter which class is requested, so the unchecked cast is only sound when that exact class is asked for. The names are the whole problem here. Next to ProfileViewModelFactory, the "2" reads like a version number instead of saying which screen the class serves. Renaming both classes to SenderProfileViewModel and SenderProfileViewModelFactory says what they are for. I am choosing a rename over merging them into the existing factory because merging would change behaviour, and I only want clearer names.

The rename has to reach everywhere the old types are named. That means the Kotlin class and factory declarations and the factory's doc comment. It also means the fragment's injected field, its viewModel field and the class passed to ViewModelProvider.get, plus the members injector's parameter type. The component's provideSenderHomePresenter return type and constructor call need updating, as does every typed reference in FragmentSgsenderProfileBinding: mViewModel, setVariable's cast, setViewModel and the locals. The class passed to get must match the class the factory builds, or the cast fails at runtime. A test should check that the fragment gets a SenderProfileViewModel and that the binding accepts it through setVariable.